In this news feed item, tapping the highlighted name text or the first image sends the item's tag name down the tag-opening path. These taps should open it through the same link-opening route the other feed types now use for their click targets, so that all feed items behave consistently.

Both click listeners in NewsfeedChewenNews call openTag(item.getTagName()). One sits on the clickable span in the coloured name text and the other on image slot 0 of feedImage. The same base-class work is moving other subclasses onto openLink. NewsfeedEDM switches from openWebLink to openLink for its clickUrl, which suggests link opening is being gathered behind one NewsfeedEvent entry point. This class is probably the last caller still using the tag path for what is really a link. I'll switch both listeners to openLink with the same argument. I'm not keeping openTag here, because it would leave this feed type as the odd one out.

I still need to check how openLink handles a null or empty tag name. Both calls pass getTagName() straight through with no guard. I also need to find any remaining callers of openTag before deciding whether it stays. A test should check that tapping the span and tapping the first image both reach the link-opening path with the item's tag name.